Closing the microphone capture during teardown does not wait until the recorder is actually stopped and released, so the microphone can still be held afterwards. Teardown should be able to wait for a release that runs once per recording session and reports failures like other capture errors.

Today releaseCapture takes a CancelToken2, an unclear name that nothing else in the capture uses to identify a session. It runs the dispatching task through that token, then clears the owner's fields. Any problem surfaces as a Failure, not as the WrappedException the capture uses for creation, start and queue errors. The teardown path that waits for release only holds the session's RecordingOwner. So I am switching the parameter to RecordingOwner and giving that class an execute that runs a release once and skips a second one. I prefer this to threading a separate token alongside the owner, which would mean tracking two identities per session. Throwing WrappedException keeps the messages and the original cause but makes release failures look like every other capture failure. Any remaining callers that pass a CancelToken2 or catch Failure still need a look.

There is one edge case. execute sets released only after the task returns, so a release that throws leaves the flag false and can probably be tried again. The waiting close marks the release as claimed, so the reader's exit does not release the recorder before it is stopped. A test should start a capture, close it with the waiting close, and check these things:
- the session token ends up released
- the active recorder, token and reader job are cleared
- the state returns to Idle